Text input limits are hard-coded as bare numbers across the connection and project dialogs and wizard pages. Examples are 68 for connection names, 15 for IP addresses, 64 for project names and 255 for comments. Each limit should be defined once and shared, so every field of the same kind stays consistent and any limit can be changed in one place.

In ConfigureConnectionPage the connection name field calls setTextLimit(68) and the IP field calls setTextLimit(15). The same literals appear in ConnectionProperties. The value 15 also shows up in ConfigureConnection, RouterSettings, Pss1Page, ProjectProperties and all five DNS fields in PssDNSPage. Project names use 64 and comments use 255 in both ProjectProperties and PssIntroPage. Nothing connects these copies, so a change to one could easily miss the others. RouterSettings even explains its 15 in a comment rather than through a named value.

I'll put named constants on the IPSSEthernet interface, which all these views can import: MAX_CONNECTION_NAME_LENGTH, MAX_IP_LENGTH, MAX_PROJ_NAME_LENGTH and MAX_PROJ_COMMENT_LENGTH. Each one keeps the value it replaces, so the UI behaves exactly as before. I could add a per-class constant instead, but that would still leave duplicates. Each view needs the import. Validation or model code may also rely on these lengths and still needs a look. A test should confirm that each field's text limit matches its constant.